The view model that loads, filters, searches and cleans the package list is named ClearCacheCoroutine. That name reads like a single coroutine or task, not the shared list state that screens, handlers and tests hold on to. Rename it so the name says what it is, and update every place that uses it, with no change in behaviour.

ClearCacheCoroutine in app.sync is a ViewModel. Callers pass it to ViewModelKt.getViewModelScope, keep a searchJob on it, and read enabledEntries from it. The scaffold gets it through common.Flows.viewModel, and the service test gets it through activity.viewModel. Handlers such as PackageToggleHandler, SearchHandler, ResultsContent and SettingsScreen store it as a field and launch tasks against it. The old name hides this role. I am renaming the type to PackageListViewModel and leaving it in the same package. The other option is to keep an alias under the old name, but that would keep the confusing name alive for no benefit.

Each reference has to change: imports, field types, constructor parameters and the generic argument to viewModel in the test. Some parameter names, such as clearCacheCoroutine in ResultsContent, can stay as they are for now. Behaviour must not change. The existing CleaningServiceTest should still pass unchanged apart from the type: it refreshes with RefreshTask2, waits for more than 3 enabled entries, then launches RefreshTask. I still need to look for any reflective or string-based lookups of the old class name.